The feedback screen still contacts the school backend over plain http for every request it makes: loading students, loading classes, loading a class's sections and loading the students in a chosen section. Each of these carries the user's session id in the query string. The rest of the app is moving to https, and this screen should do the same, so that session ids and student data are not sent in cleartext. Nothing else about the screen, such as which calls it makes or the parameters it passes, should change.

In FeedbackActivity, the fragment picks a starting request based on userType. Types 0 and 1 fetch getStudents, and type 2 fetches getClasses. Later, picking a class in the spinner fetches getClassSection with the classId, and picking a section fetches getStudentsInClass with the classId and section name. Each URL is a literal string that begins with the http scheme, followed by the sessionId read from GurueduPref. The fix is to change the scheme to https in all five places and leave the host, path and query building exactly as they are.

The repeated prefix suggests pulling the base URL into one shared constant. I'm holding off on that for now. The other screens being changed in the same sweep point at several different hosts, so a single constant would not fit them all, and a refactor would make this scheme change harder to review. A plain string edit keeps the scope narrow. Consolidating the URLs can come later as a separate change.

Some things still need a look. FetchStudentsFeedback, FetchClassesFeedback, FetchClassSection and the task that loads students in a class probably go through GurueduHttpClient. I need to check that its scheme registry accepts https and does not only register port 80, or these calls would fail. I also need to confirm the server presents a valid certificate for this host. The request cancellation around the class-student fetch stays untouched. A test should pin down that every URL this fragment builds starts with https, and that the path and the sessionId, classId and section parameters come out unchanged.